MessageCategoryViewModel creates its own coroutine scope and launches work in it, but nothing ever stops that work when the view model is discarded. Coroutines can keep running, and keep updating state, after the screen is gone, which leaks the view model and wastes resources. Its work should end when it is cleared.

The view model builds a private scope from Dispatchers.Main plus a SupervisorJob and uses launch in it. That scope is owned by nobody but the view model, so its lifetime is not tied to anything. Once the view model is cleared, any coroutine still running, or any collector it started, keeps the instance and its MutableStateFlow reachable and may keep emitting into `_state`. The fix is to cancel the scope when the view model is torn down. The class probably extends a base with an `onCleared` hook, which is where I can do that, calling super after the cancel. Switching to a framework-provided scope such as viewModelScope would be cleaner, but that depends on the base class and dependencies, which I would need to check. Cancelling the existing scope is the smaller change.

Even though the job is a SupervisorJob, cancelling the scope cancels all children at once, which is what I want. After cancel, later launches are no-ops, so nothing should call into the scope after clearing. A test should clear the view model while a load is in flight and assert that the job is cancelled and `state` does not change afterward.